Tab layouts only work when the XML has no white space: if a tab's content element is written with a newline or indentation before its first child, the tab fails to build instead of showing its screen. Also, opening the downloads tab a second time never refreshes it, because the tab host never learns which tab holds the downloads view. Both should work with normally formatted XML.

In both places where the tab host reads a tab's content element, it casts content.getFirstChild() to Element. With pretty-printed XML that first child is a whitespace text node, so the cast throws instead of giving the real first element. Asking for the first match of getElementsByTagName("*") fixes this. In document order the first element below content is always its first element child, whenever content has an element child at all. The null check stays, for content with no element. The same getFirstChild cast shows up in MoreTabsView and in DataService's default data, so those get the same treatment, and ScreenBuilder.buildChildren, which casts every child node, now skips non-element children, so the whole pipeline accepts formatted XML.

downloadsViewIndex starts at -1 and its comment says no rebuild happens until it is set, but nothing ever sets it. So when createTabContent builds a screen that is a DownloadsView, I keep the view and record the index parsed from tabID after the "tab" prefix. That probably matches how the tab IDs are made, but I still need to check it, because a different ID would make parseInt throw. Tests should build a tab from indented XML and check the expected view appears. They should also check that after the downloads tab is built, downloadsViewIndex equals its index and choosing that tab again rebuilds it.